The reports screen still depends on two project-local helpers: an `ItemAdapter` from the `adapters` package for its list, and `ViewElevationUtil` from `view.extensions` for raising the screen during its enter transition. Neighbouring screens are moving onto the standard FlexibleAdapter and AndroidX view utilities. The reports screen should do the same, so these extra layers can eventually go away and the code reads the same everywhere. Its list, paging and elevation behaviour should stay exactly as it is today.

The fragment builds its list adapter as `new ItemAdapter(new ArrayList())` in `init`, right after injection, and holds it in a raw-typed field. It already imports `AbstractFlexibleItem` from the FlexibleAdapter library, so `ItemAdapter` is probably just a thin wrapper around `FlexibleAdapter`. That needs a quick check before I swap it, in case it overrides anything the paging code relies on. For elevation, the enter animation saves the view's current elevation in `mOldTranslationZ` in `onAnimationStart`, sets it to 100, and restores it in `onAnimationEnd`. Both callbacks act only when `getView()` is non-null and `enter` is true. `onViewCreated` also sets the root's elevation to 100 after `requireNonNull`.

I will construct and declare `FlexibleAdapter` directly, keeping the raw type and the empty `ArrayList`, so nothing else in the fragment has to change. I won't add generics here. That would mean touching the item code that fills the adapter, and it isn't needed. For elevation I will call `ViewCompat` from `androidx.core.view`. `ViewCompat` offers both elevation and translationZ. Some other fragments call the translationZ methods, but this fragment uses elevation, so I will use `ViewCompat.getElevation` and `setElevation` to keep its behaviour, even though the field is named `mOldTranslationZ`. The null-view and enter-only guards stay as they are.

Once every caller is migrated, the old `ItemAdapter` and `ViewElevationUtil` classes may have no users left. That still needs to be confirmed before anyone deletes them. A test should check three things: the root's elevation is 100 after `onViewCreated`; an enter animation raises the elevation to 100 and restores the saved value at its end, while an exit animation leaves it alone; and loaded report pages still appear in the list.